The home-tab tests include a case that stops the shared test server partway through and then waits for the network-failure toast after picking a city. That makes the suite depend on killing the backend mid-run. The suite should drop that scenario and keep the remaining home-tab checks.

The test `aFailedListRequestIsReported` opens home and taps `ll_address`. It waits until `rv_city` has a first item, then calls `server.stop()`. After that it clicks the city and polls `ShadowToast` for "网络故障，请检查网络！". It is the only case I know of in this class that tears down the backend while the app is still using it. Whether the toast shows probably also depends on timing and on the UI thread being named "main". I am already moving the suite off real network setup: `HomeScreens.logIn`, which posted credentials over HTTP and cached the reply, is being replaced by `AppTestSupport.signIn(USER_PHONE)`. `freshDevice` now names the main thread and enables clicks through the shared helpers.

I would rather remove this case than patch it, for example by restarting the server afterwards. A scenario built on killing the backend does not fit a suite that is moving away from driving the live server. I still need to check two things in this class: that nothing else calls the removed `logIn`, and that no later test relies on the server state this one changed. What the suite should pin down is that the remaining home-tab tests run on their own and in any order. Whether the failure toast is covered anywhere else still needs a look.